The axis class cannot yet take part in the newer render pipeline. The chart's autorange code and the renderer expect an axis that holds its autorange result, checks whether a range can be shown, builds its pixel coordinates from its visible range and layout length, applies a new range, and joins each render pass. Today that work is spread over other axis types the callers cast to. As a result, the axis cannot be autoranged, laid out or drawn through the current surface. The axis should cover these roles itself and draw its major grid lines across the series area.

At the moment AxisImpl extends Axis and implements only AxisComponent. It has alignment, label orientation, a service container and an update-suspender counter, among other members. The chart base casts each axis to AutoRangeAxis to store the computed range. It builds coordinates through an external helper fed with coordinateSettings. The renderer reads visibleRange as if it were the coordinate object. I am moving all of those callers onto AxisImpl. So the axis itself has to offer setRange, isValidRange, newCoordinates, applyRange and a figure that stays current. It also has to be usable as the render component type, which means implementing Axis2 rather than AxisComponent. It still registers itself under AxisComponent in its services, so resolution by that key is unchanged.

The axis needs two new pieces of state. The first is layoutLength, which the layout manager writes for each axis: the width for a horizontal axis and the height otherwise. The second is autoRangeResult, the last range handed over by the autorange pass. I also keep initialRange, a copy of the visible range taken at construction, so the starting view can be restored later. Copying can throw CloneNotSupportedException. In that case I fall back to the same instance rather than failing construction, and I accept that it will then track later changes.

newCoordinates builds a Figure from min, max and layoutLength. A vertical axis counts pixels from its far end, which is why the flag passed in is !isHorizontal(). An Updater with reset() rebuilds figure from the current visibleRange, so a pass can refresh coordinates without going through the autorange path. applyRange writes min and max straight into the visible range through AbstractRange. The duration argument is accepted but no animation is kept, and I will document that rather than pretend to animate. If layoutLength is still 0 because layout has not run, the figure spans zero pixels. I think that is acceptable, since the renderer already skips series whose figures are too small.

For drawing, the grid lines belong to the series-area pass, because the axis view already draws ticks and labels. draw() returns early in four cases: major grid lines are off, there is no tick processor, there is no figure, or the processor is disabled. It then reads the major tick values from the processor's TickBuffers and returns if there are none. For each tick it emits one segment spanning the canvas. A horizontal axis gets a vertical line at the tick's pixel, and a vertical axis gets a horizontal one. The pen comes from the factory's stroke cache using majorGridStyle at width 1.0f. drawAfter and render stay empty because the axis view does that drawing. onRender and onSelectionChanged do nothing, and getView and getContext come from axisView, with a null guard on the context.

handle() runs before a pass and calls release() on an enabled tick processor. I still need to confirm that release() really leaves fresh major ticks for the visible range before draw() reads them. The casts to TickBuffers, ComponentCache and AbstractRange also assume concrete types that I should verify against the project's tick processors, factories and range classes.

Tests should cover several behaviours. A normal range with min below max must pass isValidRange, and an inverted or null range must fail. newCoordinates must map min and max to opposite pixel ends, reversed for a vertical axis. applyRange must change visibleRange while ignoring the duration. draw() must emit nothing when grid lines are off or there are no ticks, and otherwise emit four floats per tick in the right orientation. initialRange must stay unchanged after visibleRange is modified.